The workbench analysis cards need more from the shared date utilities than they offer today. The activity chart buckets new and handled task amounts by the hour across the last day, ending at the coming whole hour. Other cards need the previous month, a date formatted with a pattern, the weekday, elapsed time capped at the present moment, seconds-of-day shown as "HH:mm", and a check that a time falls inside a window. Without these, each card would compute them ad hoc and could disagree on edge cases, such as a time exactly on the hour. The cards should share one consistent set of date calculations.

DateUtils currently offers calendar helpers, a first-day-of-current-month helper and a months list built by stepping a Calendar one month at a time. It has no way to step back a month as a year/month pair, produce a series of hourly points, or format, compare and measure times. The new workbench cards need all of these. The activity card test expects 24 hourly labels, and the last one must equal the next whole hour formatted "HH:mm". I'll keep all of this in DateUtils so the cards share one definition.

For the previous month I start from getFirstDayOfCurrentMonth before subtracting a month. Starting from the first day avoids the day-of-month clamping that adding -1 month to a date like the 31st would cause. I return the existing MonthInfo with year, a 1-based month and the date. For the hourly points I note whether the time sits exactly on the hour, counting minute, second and millisecond. I truncate to the hour and move forward one hour only when the time was not already on it. Then I step back count-1 hours and collect count points, so 25 points give 24 spans. A time exactly at 14:00 must end at 14:00, not 15:00. That boundary is the case a test should pin down, along with the label count and the last label.

The two diffTime overloads return milliseconds. The three-argument form caps the end at now. If now is before the begin, the result is negative, and I document that rather than clamp, because callers may want to tell not-started apart from zero. getTimeShow takes seconds since midnight and drops leftover seconds. belongTime includes both ends and returns false when either bound is null. The time itself is assumed non-null. getWeekDay returns the raw Calendar constant, with Sunday as 1, and callers probably need a look to map it correctly. format builds a new SimpleDateFormat on each call, because that class is not thread-safe and a shared instance would be risky in form plugins.

The cards and the new TaskService queries use these helpers, so the plugin tests cover them indirectly. I may add a direct test for the on-the-hour boundary in getTimePoints and for belongTime at its two ends.